The question bank and the practice screen have several quiet faults. Database handles stay open after each query, so repeated use builds up open files. A random mock paper can hold the same question twice, and some questions can never be drawn at all. Going back to an already answered question in practice can change the answer stored for it. I want every bank call to release what it opens, random papers with no repeats that can reach every question, and revisits that leave a stored answer and its display unchanged. Tests should guard each of these.

In SubjectDao, each query method opens a database, walks a cursor into a list, a count or a single entity, and returns without closing either. Every call from the practice, collection and exam screens therefore leaves descriptors behind. The fix is to close the cursor and the database before each return. To check this in a test, I can count the entries in /proc/self/fd before and after a loop. The loop calls loadCollectedQuestions, countQuestions, loadRandomQuestions, the test's mark helper, loadExamById and updateExam ten times. The count must grow by fewer than ten, so a leak of one handle per round would fail it. I warm up with one countQuestions call first so that one-time opens are not counted. I still need to confirm that the exam update and the marking path release their handles, since the loop covers them too.

loadRandomQuestions takes a first batch from queryRandomQuestionsByKemu, which picks one random ID ending. If that batch is short, it appends a second batch from the same helper. The second pick can land on the same ending, so the paper can repeat questions. I will keep the two-batch shape and its trimming. Before adding the second batch, I collect the IDs already held and add only questions whose ID is new. Separately, the helper draws the ending with nextInt(9), which gives 0 to 8, so IDs ending in 9 are never chosen. The ending has to cover all ten digits.

A test pins both points. I draw a 50-question kemu 1 paper a hundred times and assert that each paper's size equals its distinct ID count. I also assert that the union of everything drawn equals SubjectDao.countQuestions(). That second assertion assumes the test bank is all kemu 1 and small enough that a hundred draws reach every row, so I should check the fixture. Because duplicates no longer pad a short paper, the existing five-question sample may not fill on a small bank. I will lower it to three, which is probably still safely fillable.

In LianxiActivity, showSavedAnswer rebuilds selectedOptions from the stored text. For multi-choice, that text is a list's toString, such as "[1, 3]". The current code adds every character, brackets, commas and spaces included. showMultiResult then stores the text built from those options, so each revisit can produce a different stored string. I will add back only the characters '1' to '4', so the redraw stores the same text it read.

The existing practice test answers a question and confirms it. There I will read the answers map by reflection and keep the stored value. Then I step back and forward twice, land on that question again, and assert that the stored string is identical and that tvYours still shows the same letter. That catches any drift from repeated redraws, not just from one.